The Verse class has a boolean called "flagged", and its only real meaning is that this entry is a chapter introduction and not a numbered chapter. Callers have to remember that translation whenever they show "introduction" or work out chapter paging. The property should say what it means, so code reading it is clear.

Today Verse holds a private boolean `flagged`. The constructor sets it to false, and `isFlagged`/`setFlagged` expose it. Every use I know of treats it as "this is the introduction". ClosedRange sets it to true in its constructor. ProjectActivity and RunApp print the introduction label or symbol when it is set. BookFragment uses it to skip chapter-position lookup and to decide the next and previous chapter. The generic name hides that meaning. I'll rename the field to `introduction`, with `isIntroduction`/`setIntroduction`, and keep the behaviour and default exactly as they are.

I prefer a plain rename over adding a second property. Two booleans could drift apart, and no caller reads the flag in any other sense. Every caller has to change in the same step: ClosedRange, RunApp, ProjectActivity, and the three BookFragment sites. I still need to search the project for any other `isFlagged`/`setFlagged` users, including reflection or serialized names. A test should check that a new Verse reports false, that ClosedRange reports true, and that the introduction label still appears for a ClosedRange chapter.